In SubjectTwoFragment, the layout manager for the video list is a two-column GridLayoutManager, but the local variable holding it is named as if it were a linear layout manager. The name should match the actual type so readers are not misled about how the list lays out.

Right now the fragment builds a GridLayoutManager with mContext and a span count of 2. It sets its orientation to RecyclerView.VERTICAL and attaches it to binding.videoRv, but the variable is called linearLayoutManager. Someone skimming this might assume a single-column list, or might reach for LinearLayoutManager-specific assumptions when editing nearby code. The behaviour is correct; only the name is wrong, probably left over from an earlier linear setup.

The fix is a pure rename to gridLayoutManager inside this method. The constructor arguments, the vertical orientation and the setLayoutManager call all stay exactly as they are. The adapter setup and the setFocusable(false) call that follow are untouched. The variable is local, so nothing outside this block refers to it and no other code needs to change. No test is meaningful beyond confirming the video list still renders in two vertical columns.